The repository factories, including the one that builds AttendanceRepo, are written against two types whose names, d_2 and K_2, say nothing about what they are. One stands for both the factory's supertype and each dependency provider, the other for the IO dispatcher. That makes the factories hard to read and review, and hard to wire up with the rest of the dependency-injection setup. The factories should state plainly that they are Dagger factories fed by standard injection providers and a kotlinx coroutine dispatcher. Behaviour must stay the same: each get call builds a fresh repo, with the arguments in the same order.

Today AttendanceRepo_Factory implements d_2, holds its three providers as d_2, and in get casts the third provider's value to K_2 before calling newInstance. From the way they are used, d_2 plays the role of a provider with a get method, and K_2 is the dispatcher type that AttendanceRepo takes. What the names actually refer to is unclear. Using one type for both the factory's own supertype and its inputs also hides the usual split, where a factory is a provider that builds something and the providers are its inputs. The sibling factories for AlertFeedRepo, GuideRepo, SpacesRepo and DeferredDownloadRepo have the same shape, so they should all move together.

I will make the class implement Dagger's Factory, type the fields and the constructor and create parameters as javax.inject.Provider, and have newInstance take a CoroutineDispatcher. I keep the providers as raw types with explicit casts in get rather than giving them type parameters. Type parameters would remove the casts, but they would change what the create signatures accept. Keeping the raw form also keeps this factory in line with its siblings, which use the same form. Nothing else in the body changes. get still asks every provider each time, so no instance is shared between calls, and create still only wraps the providers without resolving them.

The main hazard is argument order. Here the remote source comes before the local one, the reverse of the alert feed factory. The casts in get must follow AttendanceRepo's constructor, and a provider handing back the wrong type fails with a ClassCastException at get time, not at compile time. AttendanceRepo's constructor probably already takes a CoroutineDispatcher, but that still needs a look. So do the callers of create and the constructor, which must now pass javax.inject.Provider instances. Other factories beyond the ones I have listed may need the same treatment.

A test should build the factory from stub providers and call get twice. It should check that each call returns a distinct AttendanceRepo and asks each provider once per call. It should also check that the remote source, local source and dispatcher reach the repo in that order. A second check should confirm that create calls no provider's get.